The client talks to the server by sending numeric command codes: login is 1, logoff is 110, keep-alive is 120, the VOD calls are 1024–1029, bookmarks are 1061–1063, and so on. Each request in TMWorks writes its code as a bare number, so readers have to guess which command a call sends, and a wrong digit would go unnoticed. The socket class already has named codes for these commands. TMWorks should use those names for every command code it sends. Nothing sent to the server should change.

Every request method in TMWorks starts by writing a command code with tmsok.sendDWord, then writes its own payload. Right now those codes are plain integers: 1 for login, 110 for logoff, 1080 for the OTT parameters, 120 for keep-alive, 1023 for the message list, and 1050 and 1051 for instant and async requests. After that come 104 for the channel update, 515 and 3 for the timestamp starts, 1030 for image loads, 1024 to 1029 for the VOD calls, 1070 for ads, 1100 for content, 1061 to 1063 for bookmarks, and 108, 109 and 105 for profile and system settings. Some neighbouring codes are easy to mix up. 1029 appends to QData.vodCats, but 1024 and 1025 clear it first. 515 is the V4 timed playback start, while 3 is the older start. Nothing in the call itself shows which command it is. The only clues are the comments and the method bodies around it.

QSocket already declares named codes for these commands, so I will refer to them instead of adding a separate table. One option is a set of private constants inside TMWorks. Another is an enum. Both would create a second source of truth for values that belong to the socket protocol. Those values sit next to sendDWord in the socket class, and keeping them only there means anything else that speaks the protocol can use the same names.

The risky part is getting each mapping exactly right, not the mechanics of the swap. For every replacement I need to open QSocket and confirm that the constant's value equals the number it replaces. The ones most likely to go wrong are HSC_VOD_TREE_APPEND against HSC_VOD_TREE, HSC_TSSTART_ID_V4 against HSC_TSSTART_ID, and the three HSC_BM_ codes. Their numeric order (create 1061, delete 1062, update 1063) does not follow the order of the methods in the file. I also need to check the constants' types. sendDWord probably takes an int. A constant declared as a short or a long could change overload resolution or make the call fail to compile. It should be static final so the compiler can inline it.

Only the command codes change. The payload numbers stay as they are. For example, login sends a 0 after p.id, and the two HSC_TSSTART_ID calls are followed by a 0 for GOP playback or a 1 for PTS playback. Those numbers are arguments to the command, not command codes, and this task does not give them names. Both timestamp paths send the same HSC_TSSTART_ID and differ only in that second word, so I must not give one of them a different constant.

No other file needs changes if QSocket already defines every name I use. Before I start, I will check that all twenty-five names exist, including HSC_OTT_PARAMS, HSC_GEN_LOAD_IMAGE and HSC_GETVOD_OPTIONSX, with exactly that spelling. Behaviour around the sends stays the same. Logoff still clears bLoggedOn before it sends, and the receive sequences are untouched.

A test should pin down the bytes on the wire. I can wrap tmsok in a fake that records each sendDWord argument. Then I call each TMWorks request method and assert that the first word matches the number the code sends today: 1 for login, 3 for both timestamp paths, 515 for V4, 1029 for the VOD append, and so on. I also check that the following payload words are unchanged, including the 0 or 1 mode word on the timestamp starts. That catches any mapping that resolves to the wrong constant. A test that only checks the constant names would miss that.